The request code sends its parameter values, including account details, straight into the log in full. It also talks to the production server over plain http. Logs should only show which fields went out, not their values, and production requests should use https.

Right now the request path builds the URL from mainServerUrl, which points at an http production host. It logs "params=" plus the URL and params.toString() twice, once through XLog.v and once through Log.i with the "qx" tag. That puts every value in logcat, user codes and role ids included. I want to keep the log lines, because knowing which keys were sent helps with debugging. So I'll log params.keySet() in place of the whole map. That beats dropping the lines, and it beats masking chosen keys, which would miss any new field someone adds later.

I'll change mainServerUrl to https. localServerUrl is a LAN test address, so I'll leave it on http. The same map dump appears in LoginManager and RealNameAuth, and RealNameApi has its own http productionHost, so those need the same treatment. A test should check that a logged params line holds the key names but none of the values.